The parameter names and comments on the application callback interface no longer say what the arguments actually mean. The three copy operations for native data sources, connection pools and managed data sources claim to take a source, a new name and a "target". The four persist flags, the EJB module update arguments and the resource-provider removal key are also misdescribed. Callers read these signatures to decide what to pass, so misleading names invite wrong arguments. The wanted outcome is that every name and doc comment matches what the call really expects, with no change in behaviour.

Today the interface declares copyNativeDataSource, copyDataSourceConnectionPool and copyManagedDataSource as taking from, to and target. The only comment says copy takes the source name, the new name and a target. persistConfigChange has four booleans described as application, deployment descriptor, application descriptor and resource rebinding. updateEJBModule takes wardId and warBytes, and removeResourceProvider takes jndiName. Someone calling these would pass a target where a data source name or factory class is expected, and would set the wrong persist flag.

The cause is that the names drifted from what the implementations actually do with each argument. From what the implementations do, as I understand it, the copy calls take the item to copy and then a new JNDI location and data source name for data sources. For a connection pool they take a new name and a factory class. The persist flags select the application configuration, the routing id, the user manager and the data sources, in that order. updateEJBModule receives a jar name and its bytes, and the resource provider is removed by its name. I should confirm each of these against the implementing classes before settling the wording, because the point is that the interface stops lying.

I am only renaming parameters and rewriting the comments. I am not reordering arguments, adding typed holder objects or splitting the boolean flags into separate methods, even though four positional booleans invite mistakes. Java parameter names are not part of the method signature. Renaming therefore keeps every implementer and caller compiling and behaving as before, while reordering or retyping would ripple through all of them for no behavioural gain. The same kind of cleanup is going on in the other callback interfaces, such as the web module, timer service and JCA gatekeepers, so this keeps them consistent.

The positional booleans are the edge case that worries me most. The new names must follow the order in which implementations read the flags, or the documentation becomes wrong in a new way. The connection-pool copy is the odd one out: its second and third arguments are a name and a factory class, not a JNDI location and data source name, and the comment has to say so. Implementing classes probably still use the old names in their own parameters, and they should be brought in line so that the interface and implementations read the same. Call sites that pass literals are worth a look in case they already pass arguments in the wrong slots on the strength of the old names.

Because names carry no runtime meaning, a test should pin down the semantics the names now promise. Copying a native or managed data source should put the second argument into the new JNDI location and the third into the data source name. Copying a pool should apply the new name and factory class. Calling persistConfigChange with exactly one flag set should persist only the matching part: application config, routing id, user manager or data sources.